When text-to-speech playback is stopped in the language selector, the code that clears the highlighted row tests one list for null and then writes to another list, the adapter's own. This can crash or leave a stale highlight. The highlight should be cleared on the list the adapter actually displays.

In the stop-speaking path, the method stops textToSpeech and sets isSpeaking to false. It then reads this.languageList into a local, checks that local for null, and clears isSelected at previousPosition on this.langAdapter.modelList. So the null check guards a different list from the one it modifies. If languageList is non-null while the adapter's modelList is null or differs, the code can throw or flag the wrong item. langAdapter is also dereferenced before the later null check on languageAdapter. I plan to read the local from langAdapter.modelList and clear the flag through that local. Then the check and the write refer to the same list, and the displayed row is the one updated.

The refresh still goes to selectedPosition. As the existing comment says, that matches previousPosition here because both are set together, so I am leaving that part alone. Reading modelList still dereferences langAdapter ahead of its own null check, so whether langAdapter can be null at this point still needs a look. A test should load a list, highlight an item, start and then stop speech, and check that the adapter's item at that index has isSelected 0 and that the item was notified.